In File > Download, if a user picks Comma for one download and leaves Remember unticked, the next download dialog shows Tab selected but still writes with a comma. The delimiter actually used must match the one the reopened dialog shows.

Today clear() resets the delimiter text field and selects m_TabRBtn. It leaves m_cDelimiter and m_bViewAfterDownload untouched. The test comment says getDownloadFile clears the panel before reopening, so the radio button reads Tab while the stored delimiter is still the comma from the earlier choice. getDelimiter() then returns that stale value. The fix is to set m_cDelimiter to '\t' and m_bViewAfterDownload to false inside clear(). Doing it in clear() keeps the visible state and the stored state in one place. The alternative is to re-read the radio buttons at write time, which would touch more paths. Relatedly, where a typed delimiter that matches a standard one is cleared, I should enable the radio buttons only when m_XMLCb is not selected. That keeps XML mode consistent.

The test needs to pin down that clicking m_CommaRBtn makes getDelimiter() return ','. After clear(), it must return '\t' again. The comma button is private, so the test reaches it by reflection after calling initializeAccessoryPanel().